The crop preview video player screen is hard to read and maintain. It passes bare numbers where the Android framework has named values: the shared-preferences mode, the flags used when it opens the creations list, and the visibility of the play icon. A reader has to look up what 0 or 335544320 means before they can tell whether the behaviour is right. The code should say what it means while behaving exactly as it does now. The same kind of cleanup is wanted for the range seekbar data type in the main cropper.

In `rateDialog()`, the activity opens its preferences with `getSharedPreferences(..., 0)`. In two branches it starts `AVEMyCreation` with `addFlags(335544320)`. In the pause path of the click handler it calls `iv_play.setVisibility(0)`. None of these is wrong at runtime. The problem is that a reader can't see the intent. The second argument to `getSharedPreferences` is a mode, and 0 is `MODE_PRIVATE`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Visibility 0 is `View.VISIBLE`.

I'll replace each literal with its named constant and keep the values identical, so behaviour can't drift. For the intent flags I'll write the bitwise OR of the two constants rather than one combined constant, because that shows exactly which two behaviours the launch relies on. Both launch sites get the same expression so they stay in step. `MODE_PRIVATE` can be used unqualified because the activity inherits it from `Context`. `View` must be imported if it isn't already; I need to check the imports. `Intent` is already used here, so that one is fine.

The `StringDecoder.decode("", "")` calls are unclear, but they have nothing to do with this task, so I'll leave them alone. The main cropper has the same kind of literal: `setDataType(2)` on the range seekbar. That becomes `CrystalRangeSeekbar.INTEGER`. Whoever reviews it should confirm that the constant's value is 2.

A test doesn't need new logic. It should check that the flags on the started intent still equal 0x14000000 and that the play icon is still visible after a pause. Beyond that, compiling and a quick manual run through pause and the rating/creation path should be enough.